The dashboard launch test does not confirm which application class the app runs under. If the app's custom application class were not in use, app-wide setup would silently be skipped and this test would still pass. The test should fail in that case. The long inline cast in the test should also be tidied up.

Right now launcherOpensDashboardWithFragmentAndDialog starts DashboardActivity and checks three things. First, that the placeholder fragment is a DashboardFragment. Second, that the latest dialog is showing with the title "Temp. Information!". Third, that the root layout's background color equals ThemeEngine.Color.primary(). None of these checks look at the Application object. The theme check probably depends on initialization that DashApplication does, so asserting that activity.getApplication() is an instance of DashApplication makes that dependency explicit. It also gives a clearer failure than a color mismatch would. I'll put this assertion first, right after start(), so a wrong application class shows up before any later check fails.

While I'm in the test, I'll import ColorDrawable rather than using its fully qualified name inside the cast. The color assertion itself stays as it is. This is a test-only change. I still need to confirm that DashApplication is the class registered in the manifest and that the test runner uses it rather than a default application.